Across the core package, the equals methods, starting with ImageVectorEntry, compare fields through a project helper, ComposeHelpers2.equalsNullable. Null-tolerant equality should instead go through the standard Kotlin runtime check, so these classes share one well-known equality routine. Comparison results must stay exactly the same.

Right now ImageVectorEntry.equals returns true for the same instance. Otherwise the other object must be an ImageVectorEntry, imageVector must match through ComposeHelpers2.equalsNullable, which lets either side be null, and configFlags must match by plain int comparison. Many sibling classes follow the same pattern: ItemSet, ClassKey, Extras, the KeyWrapper classes, BitmapKey and others. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equals check the Kotlin runtime already provides. Then the project helper stops being a second place where that logic lives.

I plan to swap each call and add the Intrinsics import. I am not going to inline a hand-written null check in each class, because that would spread the same logic around again. Tests should check that equality stays the same: both imageVectors null counts as equal, exactly one null counts as not equal, and differing configFlags still make the entries unequal. Before I drop ComposeHelpers2.equalsNullable, I still need to look at whether anything else calls it.